The route calculation code is hard to follow because the geographic point type it passes around has a meaningless name, and the helper that hands out storage paths is named vaguely. Start and end points, the route point lists and the stored-route lookup all use that unclear point type, so it is hard to tell what a variable holds or how routing and storage connect. The point type and the path helper should get clear, descriptive names everywhere they are used. Routing behaviour, directory locations and stored routes must stay exactly as they are.

Right now `RouteCalculator` holds its `origin` and `destination` as `b`, imported from `org.a.a.a.a.b`. The same type appears in the signatures of `calculate`, `calculateMultiModal`, `calculateDirect` and `notifyResult`, and in the `ArrayList<b>` collections for points and base points. The constructor builds `routeDirectory` by calling `PathProvider.getInstance(ctx).getVoyageDataDir(trip)` and appending a slash. All of this works. The trouble is readability: a signature like `calculate(Context, b, b, RouteDao, boolean)` tells a reader nothing, and the unclear package name hides that this is a latitude/longitude point.

I plan to give the point class a descriptive name in a readable package and rename `PathProvider` to a name that says it owns the app's storage locations, then update every use. Java has no import aliases. Wrapping or subclassing the old type under a nicer name would also force conversions at every boundary, including `RouteDao` and the map code in `RouteCalculator2`, so a full rename is the cleaner choice. In this class the change touches only types. The logic of each method and the `"/"` suffix on `routeDirectory` stay as they are. Nothing about routing should change.

The rename reaches well beyond this file. `RouteCalculator2.startRouting` and `calculateSimpleRoute` take the same point type, and `startRouting` also calls the path helper. `RouteDao` uses fully qualified names for the type in `findRoutePoints` and `findTrip`, and it uses the helper's `getDatabaseDir`. `MetroRouter`, `GeoUtils.boundingBoxAround` and whatever fills `points` and `turns` probably take or return the point type too, so each needs a look. The point type is probably part of an imported library, so I need to check how it is supplied to the build and rename it there, not just in the sources.

One subtle case is `findRoutePoints`. It adds `IndexedGeoPoint` objects to the same list when `is_station` equals 1, so `IndexedGeoPoint` must still extend the renamed class, and anything that tells stations apart with `instanceof` must keep working. The public fields `origin` and `destination` change type as well, so any outside code that assigns them has to be updated. The renamed path helper must resolve exactly the same directories. Otherwise the voyage data directory handed to `MetroRouter`, or the `"rh" + s` database file that `RouteDao` deletes, would point somewhere new, and existing data would be left behind.

Tests should confirm that a route between two fixed points gives the same points and turns as before, and that the voyage data directory string is unchanged, trailing slash included. They should also check that `findRoutePoints` still returns station rows as `IndexedGeoPoint` and other rows as plain points, and that `findTrip` still reuses a stored route for nearby endpoints.